There is no test showing that a string parameter inserted into a POST body template arrives at the endpoint unchanged when it contains characters such as a dollar sign or a slash. A check is wanted so this substitution is covered and stays correct.

The endpoint service test already drives `checkEndpoint` against a fake server. It covers GET calls with `${id}` placeholders in the path and a 503 reply that leaves no response entity. Nothing yet looks at what ends up in a request body after a template like `{"note": ${note}}` is filled from a parameter. The values most likely to go wrong are a `$`, which a regex-based replacement would read as a group reference, and a `/`, which some JSON writers escape. So I pick "5$ off a/b" as a string-typed value built with the existing `value(...)` helper.

The earlier step leaves `server.status` at 503, so I reset it to 200 first. Then I send a POST to "items" with no URL values. I don't compare the captured `server.body` as a raw string, because that would tie the test to whitespace and to whether `/` is escaped. Instead I parse it with Jackson's `ObjectMapper` and assert that the `note` field reads back exactly as the input. That needs the `ObjectMapper` import.